On Android 7.0 and newer, tapping the selfie capture step in the survey screens fails to launch the camera, or crashes. The app hands the camera a raw file:// location to write the photo to. Selfie capture needs to work again on current devices in every survey adapter and in the selfie view holder, with the full-size image still saved to the same file the app later reads.

At present, each selfie launcher in RecyclerViewAdapterOne and its sibling adapters puts holder.imageUri straight into MediaStore.EXTRA_OUTPUT. The same path also goes into the singleton's selfieImagePath, and the holder goes into selfieHolder for the result handler. imageUri is a file-scheme Uri. Since API 24, passing one across an intent to another app throws FileUriExposedException, and even where it does not throw, the camera app has no right to write there. The fix is to wrap the same file in a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep imageUri and selfieImagePath as plain file paths so preview and result code that reads getPath() keeps working. Only the Uri handed to the camera changes. Other files also need attention. The manifest probably needs a provider entry with that authority, plus a paths XML that covers the directory getOutputImageUri uses. The File import also still needs checking in each file. A test should capture a selfie on API 24 and above and confirm the image lands at selfieImagePath.